The main menu fragment has stopped compiling against the current activity and compiler setup. The realtime database helper can no longer be set the old way, and one `when` statement is rejected as non-exhaustive. The menu needs to build again and behave exactly as before.

When the fragment attaches, it builds a `RealtimeDatabaseHelper` and hands it to `mActivity` through `setRealtimeDatabaseHelper`. The activity is cast to `RealtimeDatabaseObservor` for this, so any host that does not implement it throws. The activity side is probably now a Kotlin `var`, and Kotlin code has to assign it with property syntax rather than call a setter. The fix is to assign `realtimeDatabaseHelper` directly. The cast and its throwing behaviour stay as they are.

The `when` near the end, whose last branch posts to `getHasDashcams`, does not cover every case. The compiler probably now treats a non-exhaustive `when` over an enum or sealed subject as an error. An empty `else` branch keeps today's behaviour: values without a branch do nothing. The activity gets the same treatment.

I could list every missing constant instead, but that breaks again whenever a constant is added. Adding a Java-style setter back only to keep the old call form would add clutter for no gain.

A test should check two things. Creating the fragment still installs a helper on the activity. An unhandled value in that `when` sends no network request.